The club screen looks and behaves differently from the rest of the app. Its toolbar, menu and bottom sheet use stock Material icons that often don't fit the action. The comments button shows a plus-in-circle, "leave club" shows a trash can, and the clubs entry shows a plain arrow. When the members, content or images lists fail to load, the error screen offers no way to retry, so the user has to leave and reopen the screen. The spinner shown while the next page loads also looks different from the app's usual loading view. The screen should use the app's own icons, let failed lists be retried, and match the shared loading style.

Today the club screen draws every icon with Material's Icon and the Icons set. AddCircle stands for comments and MoreVert for the overflow menu. AutoMirrored KeyboardArrowRight serves both as the menu chip trailing icon and as the leading icon of the clubs entry in the bottom sheet. Delete marks "leave club" and Check marks "join club". The other screens already draw from the project's own vector resources through a shared VectorIcon template, with names like vector_keyboard_arrow_right. So this screen is the odd one out, and some of its icon choices simply say the wrong thing: a trash can for leaving a club, a plus for opening comments.

I'll switch each icon to VectorIcon with a drawable from Res. The mapping is vector_comments for the comments action, vector_more for the sheet trigger, and vector_keyboard_arrow_right for the menu chip. In the sheet, vector_clubs goes on the clubs entry, vector_close on leave and vector_check on join. Once none of the Material icons are used, I can drop the Icons, Icon and icon-set imports, which probably lets the material-icons dependency shrink later. I could instead keep Icon and pass vectorResource by hand, but that repeats what the template already does and ignores how the other screens draw icons. The contentDescription was null everywhere before, and I'll want to check what VectorIcon uses for it.

The three paged grids (Members, Content and Images) each show ErrorScreen() with no arguments when the refresh load state is an Error. The error is a dead end. ErrorScreen is used elsewhere with a retry lambda, as in UserRates with model.loadRates, so I'll pass items::retry. LazyPagingItems.retry re-runs the failed load, which takes the grid back through Loading and then to NotLoading or Error. The append-error retry cell at the end of each grid is a separate path and stays as it is.

While the next page loads, each grid adds a full-span item holding a bare CircularProgressIndicator. That is GridItemSpan(maxLineSpan) in the two regular grids and StaggeredGridItemSpan.FullLine in the images grid. I'll use LoadingScreen(Modifier.padding(8.dp)) there, so the spinner looks the same as the full-screen loading state and gets some breathing room. One edge case needs a look: if LoadingScreen fills the maximum size, inside a lazy item whose height is unbounded it might end up with a surprising size. I need to confirm it measures sensibly there before relying on it.

The toast call in ClubScreen has to follow the toast state API. The joinChannel collector calls toast.showToast(message), while the rest of the code now calls toast.show, so I'll rename the call here. The collectLatest behaviour, which drops a toast still on screen when a newer message arrives, stays the same. I should also check that every drawable I reference exists in the resources: vector_comments, vector_more, vector_clubs, vector_close and vector_check. Missing ones would fail at compile time.

For tests, a Compose UI test with a failing PagingSource for members, content and images should show the error screen and confirm that tapping its retry action triggers a new load. A test that holds an append in Loading should find the loading view inside the grid, spanning the full line. For the bottom sheet, I'd pin down that a logged-in state shows the join or leave entry with the correct icon and that a missing token shows only the clubs entry.